The installation-ID flag reference is hard to follow and maintain. It is typed against a provider class, an application-service class, a metadata helper and a result type whose names are unclear. Its owner class also does not match the provider its own signature string names, `FCMTokenProvider$InstallationIdFlag`. Now that those types have readable names, the reference should use them and return the flag type its signature declares. Reading `firebase_messaging_installation_id_enabled` from the manifest must behave exactly as it does today.

Today `invoke` does the following:
- It casts the receiver to `qf6` and copies `qf6.m` into a local that is never read.
- It fetches the `AndroidUtils.a_3` singleton only to call `getClass` on it.
- It gets the context by casting `provider.e` to `com.onesignal.core.internal.application.impl.a` and reading its `r` field.
- It calls `AndroidUtils.c(context)` for the metadata bundle.
- It returns a new `oa2.a`.

The constructor passes `qf6.class` as the owner, but the descriptor string already names `FCMTokenProvider$InstallationIdFlag`. The code and its own metadata disagree, and none of those short names say what they are.

I will switch the owner and the cast to `FCMTokenProvider` and reach the context through `provider.applicationService.appContext`. I will call `AndroidUtils.getManifestMetaBundle` statically and construct `FCMTokenProvider.InstallationIdFlag`. I will drop the unused `qf6.m` local and the singleton `getClass` call, since neither affects the result. I am keeping `provider.getClass()` and `context.getClass()` as they are, because they are the null checks. I will also leave the branch logic untouched: the null-bundle path, `getBoolean` defaulting to false, and the raw-text handling. The point is naming, not behaviour.

The same renames touch other code. `ActivityResumeCallback` moves to `ApplicationService`, `activityHandlers.unsubscribe` and `AndroidUtils.isActivityFullyReady`. `OutsideServicesTest` has to construct `FCMTokenProvider(new ApplicationService(app))` and cast results to `FCMTokenProvider.InstallationIdFlag`. Any other users of these types probably need the same update, which still needs a look.

The test should pin three cases:
- With no entry, the result is false with raw text "not set".
- With a boolean true entry, the result is true with "true".
- With the string "yes", the result is false with raw text "yes".